When a QuickSaasBean comes back with a showMax of 0, the game card selects no items and reports failure. This happens on a fresh network load, on cache reuse, and when data arrives through the observer update path. A showMax of 0 should instead fall back to the card style's default count, the same way the rest of the handler treats it, so the card still shows content.

Right now the three delivery points pass the raw value from getShowMax() into deliverCards. These are the new-content branch after saveToFile, the "reuse cache" branch, and the cached-contents branch in onUpdate. The comment on the new-content branch already states the result: a showMax of 0 selects no cards and so reports failure. The handler already has getMaxShowCount, which applies the style defaults when showMax is 0. These three paths skip it, so the count a card gets depends on which path delivered its data. The plain fix is to route all three through getMaxShowCount(bean) and correct the comments. I'd rather do that than add a zero check inside deliverCards, because the default depends on the bean's style, and deliverCards only receives an int and the contents list. In onUpdate the bean is cardBean, and that call only runs when cardBean is non-null, so passing it into getMaxShowCount is fine. I should still check what getMaxShowCount does with a style that has no default.

Everything else stays as it is. The exposure count still resets to 0 on new content. dataLoaded is still set in onUpdate even when the cache holds nothing. Tests should cover showMax 0 on each of the three paths and confirm that the style default number of cards is delivered, not a failure. They should also check that a nonzero showMax is still used as given.